In the hall user manager list, pulling to refresh while a page is still loading starts another overlapping request. Also, when a refresh of page 1 comes back empty after rows were already shown, the old rows stay on screen beside the no-content state. The refresh should show current data only.

Today onRefresh always resets pageIndex to 1 and fires a new request, even if the `loading` field says one is already in flight. Two concurrent responses can then race, and the earlier one may clear or append to the adapter after the refresh began. I'll guard onRefresh: if loading is set, I call listView.onRefreshComplete() so the pull indicator doesn't hang, then return. I could cancel the earlier request instead, but ignoring the new pull is simpler and has no side effects.

In the success callback, the empty-result branch for page 1 only runs when adapter.isEmpty(). So after a refresh that returns nothing, a list that already has rows falls through to the final else branch, and the stale rows stay. I'll drop the isEmpty condition and call adapter.clearData() before showing NOCONTENT. clearData probably notifies the adapter, but I still need to check that. A test should check two things. A refresh that returns empty empties a list that was filled. A pull while loading finishes the refresh indicator and sends no second request.